The login and registration screens call the shared error helpers under different, clashing names: one for parsing field errors from a failed request, one for mapping a login error to its message string. This keeps the code from building cleanly and hides which helper is canonical. Callers should agree on one consistent API, with unchanged user-facing messages.

In the registration flow, RegisterViewModel turns an HttpException into a field map with BasicError.parseErrors and then checks "email", "password" and "registration" for not_available, pwned and disabled. When LoginError.fromThrowable returns a known error, it shows the message through LoginError.getMessageRes(error). But LoginError declares getMessageRes as an extension on LoginError inside its companion, so that call form does not fit the declaration. Other callers use still other names (messageRes, createOrNull, parseErrorMap). I will settle on one plain companion function, messageResource(error), and one parser, BasicError.fieldErrors, rather than keeping the extension. An explicit-argument function reads the same at every call site.

The mapping table and the key checks stay exactly as they are. Only the names change. MagicLinkViewModel, LoginViewModel and LoginError.fromThrowable need the same renames. BasicError itself probably needs a look so that fieldErrors accepts both HttpException and a plain Throwable. Tests should pin down that each LoginError value resolves to the same string resource as before. They should also check that a registration response with email not_available or password pwned still sets the matching flag.